The app's language list, its current-language lookup and the selection logic live in a class named DbUtils. That name says nothing about languages, so callers such as the login language picker are hard to read and the code is hard to find. Give this language logic a name that says what it is, with no change to behavior.

In this Function1 class, one mode handles the login screen's language dialog. It reads DbUtils.entries, then calls DbUtils.select with the fragment's context and the tag at the clicked position. The tag comes from items.get(intValue), so the position must fall inside items. A class named DbUtils that holds the language tags, displayName, current and select is misleading, so I am renaming it to data.AppLanguages. Adding an alias instead would leave the confusing name in place.

Here I only swap the import and the two references; the index handling and the return of unit stay as they are. The other callers need the same update: LoginClickListener, LanguageFragment, LoginFragment's language button, and ApexApp, which reads entries to initialize the class at startup. I should also check the rest of the project for leftover DbUtils references. A test should confirm that choosing a language from the login dialog still saves and applies that tag.